In the storage workflow, when acquiring or storing a source fails partway through, that source's acquisition is never closed, and the workflow stays registered as its update listener. Each source's acquisition should always be released and detached, whether it succeeds or fails.

Right now, inside the per-source loop, I set the acquisition's date and register the workflow with addUpdateListener(this). Then I set the status to ACQUIRING, acquire and store, call manageNewStorageMedia, and only after that call acquisition.close(). Any exception thrown in between skips the close. The acquisition's resources stay open and it keeps a reference to the workflow as a listener. Nothing ever removes that listener, even on success.

I'll wrap everything from setStatus(WorkflowStatus.ACQUIRING) through manageNewStorageMedia in a try, and put the cleanup in a finally: removeUpdateListener(this), then close(). Listener registration stays outside the try, so the finally only undoes what has already happened. I'm not catching the exception here, so it still propagates as before. The only difference is that cleanup now runs first. A test should make acquisition or storage throw and check that close() and removeUpdateListener were both called. A second test should check that the success path still closes the acquisition before the next source is acquired.